The workplace application's window advisor no longer builds against the Eclipse platform and JDK we now target. It relies on internal workbench classes for the perspective bar, on fast view bars, and on configurer calls for building the menu bar and cool bar, and these are not available there. I want the advisor to compile and run on the current platform using only supported API. The main window should still open with its status line, perspective bar, menus and toolbar, so the application remains usable after the platform upgrade.

Right now the advisor imports PerspectiveBarManager and PerspectiveBarNewContributionItem from org.eclipse.ui.internal. The private disablePerspectiveSwitcherItem walks the perspective bar to hide the "new perspective" item. The window setup calls setShowFastViewBars(false). createWindowContents calls super and then also sets the shell's menu bar from configurer.createMenuBar() and calls configurer.createCoolBarControl(shell). getDefaultPageInput carries @Override. On the newer platform these internal types and configurer methods are probably gone or unusable, and getDefaultPageInput probably doesn't override anything in WorkbenchWindowAdvisor, so the annotation breaks compilation.

I could reimplement the switcher hiding through some other internal path, but that just swaps one fragile dependency for another. I'd rather drop disablePerspectiveSwitcherItem entirely. It is private and probably not called anywhere; I still need to confirm that. I'll also stop toggling fast view bars, and let super.createWindowContents build the window on its own. I expect the default implementation already creates the menu bar and cool bar, so creating them again by hand would be redundant at best. That needs a check when running. I'll keep getDefaultPageInput returning the workspace root but without @Override. The IContributionItem and WorkbenchWindow imports may still be used elsewhere in the file, so I'll check before pruning them.

Alongside this, SearchData moves off sun.misc BASE64 to java.util.Base64, decoding with the MIME decoder so line-wrapped input still parses. Stray @Override annotations on its accessors get dropped as well.

Testing should confirm that the window opens with its menu bar, toolbar, status line and perspective bar, and that no menus are duplicated. A SearchData round trip through its string form should also reproduce the search text.